The per-class logger type is named Logger2, which says nothing about what it is or how it differs from any other logger. It is used in many classes across the app. The codebase should use a descriptive name for it everywhere, so readers can see that each instance logs under its own tag.

MomoBridge holds a private log field built from Logger2 with its simple class name. This field hides the protected log that BaseBridge builds the same way, so MomoBridge's messages carry its own name rather than BaseBridge's. The type is the issue. The name Logger2 gives no hint that the logger's defining trait is the tag passed to its constructor. Because the same type is declared in BaseBridge, ShareBridge, the share channels, the IM session and socket classes, the DAO and the login code, renaming it in one file alone would leave the build broken.

So this is a rename of the framework class to TaggedLogger, with every import and field declaration updated. Constructor arguments and field visibility stay as they are. I keep the shadowing field in MomoBridge, and I keep the static and instance forms in the other classes as they are. Logging calls on these fields should still compile unchanged, since the rename probably keeps the method names. A build is the main check. A quick log check that MomoBridge still logs under its own tag would also help.